In ProfileState.copy, the branch on bit 1 of the mask for the view status does nothing: both paths take state.viewStatus. A reader may think bit 1 controls something. The code should say plainly that the view status always comes from the existing state.

Right now copy computes newViewStatus with an if/else on (mask & 1). Both branches assign state.viewStatus. The method has no view status parameter, so state is the only possible source. Bit 1 has no effect, and the conditional only suggests it does. The other fields follow the documented pattern: a set bit keeps the value from state, and a clear bit takes the argument. For example, reportType checks bit 2.

I'll replace the branch with a direct assignment from state.viewStatus and add a short comment saying there is no argument to choose from. I won't add a viewStatus parameter to make bit 1 meaningful. That would change the signature, and every caller would probably need updating, which is outside this cleanup. The behavior stays identical for every mask value. A test only needs to show that viewStatus comes from state whether bit 1 is set or clear.